The check that decides whether a launched intent gets a trace attached has a name, and comments, saying the trace goes to external intents. The guard is meant to select intents that belong to the app itself. Call sites and their comments should say that plainly, so readers stop misreading which intents are traced.

Both `startActivity` overrides in this fragment call `FutureUtils.isExternalIntent` with the application context from `v()`. When it returns true, they call `IntentLogger.attachTrace`, and either way they then delegate to `super`. The comment repeats the "external" wording. As I understand the guard, it exists so that only intents the app considers its own carry the trace. The helper's name probably describes the opposite of what it decides. I still need to check its body to confirm that. I am renaming rather than negating the condition at call sites, because negation would change which intents get traced. Here I only want the name and comments to match behaviour.

The rename reaches beyond this file. `FutureUtils` itself needs it, and so do the other generated-style fragments with the same overrides, such as `KidsHomeDialogFragment`. The parallel `ContextUtils.isExternal` check that guards `IntentChecker.check` also gets renamed. Any remaining callers need a look too. Both overloads, with and without a `Bundle`, have to change together. A test should pin that an intent resolving to the app's own package gets the trace and one for another app does not, in both overloads.